The edge-bound checks in SmoothScrollTask carry explicit (double) casts on getTotalScrollY() that add nothing and make the arithmetic harder to read. I'd like the code free of those redundant casts, with scrolling behaviour unchanged, so the bound logic is easier to follow.

When SmoothScrollTask steps, it computes top and bottom bounds and checks whether the wheel is within a quarter item of an edge. It does this by comparing getTotalScrollY() minus or plus itemHeight * 0.25D against those bounds. Each comparison casts getTotalScrollY() to double first, but the other operand is already a double because of the 0.25D literal. Java promotes the scroll value to double anyway, so the cast changes nothing at runtime. Since the result of getTotalScrollY() + step is assigned to the float top or bottom, the getter returns something that fits in a float, so the promotion is exact.

I'll drop the two casts and leave the comparisons, the quarter-item threshold and the reassignment of top or bottom to total plus step exactly as they are. Because the values are identical, no test should see any difference. An existing smooth-scroll test, or a quick check that snapping near the first and last items still stops at the same positions, is enough. The other files in this change probably get similar small cleanups, and they still need a look.